The status-bar views in BaseFragmentActivity build their layout params with a bare -1 for the width, so a reader has to know that -1 means "match parent". The width should be written with the named Android constant in both places. The behaviour must stay exactly the same: a full-width bar of status-bar height.

BaseFragmentActivity builds a colored View as a fake status bar in two places. One is the first block, which falls back to a height of Dip.dip2px(this, 20) when mStatusBarHeight is not positive. The other is the branch that only recreates mChildView when it is missing or its layout params height differs from mStatusBarHeight. In both, ViewGroup.LayoutParams gets a literal -1 as its width. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the code works, but the intent is hidden and a reader could mistake -1 for an unset or error value.

I will pass ViewGroup.LayoutParams.MATCH_PARENT in both constructors. I am not pulling the construction into a shared helper. The two call sites differ in their surroundings (one sets fitsSystemWindows, the other adds the view at index 0), and this is meant to be a readability fix only. The height argument, the background color, the height comparison and the addView call stay as they are. No other file needs to change. Since the constant's value is identical, the only check worth having is that the bar still spans the full width at the expected height.